The story-state helpers have small readability problems. The code that creates the initial StoryState assigns it to a local variable that is never read, which clutters the code and draws unused-variable warnings. In the routine that wipes the user story realm, the result sets have inconsistent, misleading names. The cleanup should make this code easier to read without changing what it does.

When no StoryState exists yet, the initialization path runs a transaction that calls realm.createObject(StoryState.class) and stores the result in a local storyState that nothing reads. Realm persists the object as soon as it is created inside the transaction, so the return value isn't needed. I'll drop the assignment and keep the bare call. That keeps the behaviour and removes the dead local. The lambda still calls the outer realm and not realm1. I'm leaving that alone here, and it's probably worth a separate look.

In the clearing routine, the query results are named passages, storyState, linkRealm and checkpointRealm. That mixes a singular name for a collection with names that suggest a Realm instance rather than RealmResults. Plural nouns like passages fit better: storyStates, links, checkpoints. Each is used only inside this method, so renaming means updating only the matching deleteAllFromRealm calls inside the transaction. Nothing outside the file should depend on these locals. A test that creates state, clears it, and checks that all four tables are empty should still pass.